When someone installs the app on a new phone and logs in to an account that already has a shop on the server, the app ends up with no shop loaded and the shop data sits unused. Logging in should bring that existing shop onto the phone the same way signup already does when it finds an existing shop: a local copy with its starter shelves and envelopes, loaded as the current shop, with the user taken straight Home. A phone that already has its own shop must keep using it.

Today only the signup path knows how to take over a shop the account already owns. In submitOnboarding, when adoptedObj is non-null, the code builds a Shop from the JSON inline: serverId from "id", the name, a kind that defaults to "دکان", an agent name that defaults to "حساب‌دار", and the owner name. It then inserts the shop, seeds shelves and envelopes, and loads it. The login path never reaches that code. On a fresh install, loadLocalShop falls back to the first local shop, finds none, and leaves state.shop null, even though the login response already listed the account's shops.

The fix has two parts. The login handlers, finishLogin and finishGoogleLogin, need to keep out.shops on AppState before they unlock. loadLocalShop then needs to create a local copy from the first entry when no saved shop and no local shop exist. To keep that copy identical to the one signup creates, I am moving the insert-and-seed block out of submitOnboarding into an internal function that takes the state and the JSON object and returns the local id. submitOnboarding and loadLocalShop can then both call it. I could copy the block into AppState instead, but the two copies would drift apart on the defaults and on seeding, so one shared helper is better.

The precedence is the main edge case. A saved current_shop_id whose shop still exists wins. Any shop already on the phone wins next. Only after both is the account's shop adopted. If accountShops is null or empty, optJSONObject(0) gives null and the result is still "no shop", as today. The list has to be cleared after loadLocalShop reads it, so a later call cannot create the shop a second time.

I am also tidying the onboarding screen, because its OTP and picker code passes MutableState holders into helpers such as handleSubmitOtpResult, ShopTypeItem and ProvinceItem. I will go back to plain delegated vars (kind, province, otpError, otpSuccess, pendingOtpOk and the rest) and write the results directly in the Main block. I keep the order: pendingOtpOk is set before otpSuccess, and busy is reset first. The picker rows move inline too, using items(list) with a clickable row that sets the value and closes the dialog. I leave the old helpers in place for now. While I am here, savePassword goes through a small suspend unlockWithPassword that reads password.value once. Its callers need checking to confirm they already run inside a coroutine.

Some smaller pieces come along too. A few small key and content-type mapper classes for the shop-type and province lists come along, plus a Ref.ObjectRef import, which is a slightly unclear choice. I am also adding a ShopAfterSignupAction that updates the shop, sets the seven-day trial, and reads the error message when it runs rather than when it is built. None of these change what the user sees.

The test should use a fresh install. It sets up the account and a shop on the server through a separate API client that acts as another phone. Then it logs in through the UI with phone, password and the emailed code. It waits for state.shop, and checks that its serverId matches the server's shop. It checks that exactly one local shop exists, with the expected name. It checks that navigation holds only Home, and that the subscription becomes active.